Left-button drag-to-zoom in the pin mouse mode sometimes does nothing. On platforms where drag events report the held button, the rectangle is never tracked or drawn, so the user cannot zoom into a region. The drag should work whatever the drag event reports for its button.

Today mouseDragged bails out when e.getButton() equals BUTTON1. That check is unreliable for drags. getButton() describes which button changed state, and on many platforms drag events report NOBUTTON. Others report the button being held. When BUTTON1 is reported, the method returns early during a left drag, the very gesture it is meant to handle, so dragStop is never updated. What actually matters is whether the left button is held, and that lives in the extended modifiers. So I'll return only when BUTTON1_DOWN_MASK is clear in getModifiersEx(). That covers both the NOBUTTON and the BUTTON1 style of event, and it ignores drags made only with other buttons.

Separately, the rectangle-drawing code obtains a Graphics and never releases it, so I'll call g.dispose() at the end. A test should build a MapBean in a packed frame and send a press, then a drag carrying BUTTON1 with the down mask set, then a release. It should assert that the map's scale decreases, meaning it zoomed in.